In RecordKits, two private members are misspelled as "recode" instead of "record": the end-of-recording state constant, which sits next to correctly named RECORD_NO and RECORD_ING, and the elapsed-time field. This makes the recording code harder to read and search, and invites mistakes when someone greps for "record" and misses these. The wanted outcome is that both names use the correct spelling, consistent with their siblings, with no change at all to recording behaviour, timing limits, or the reported length.

The class keeps its recording state in three private static ints: RECORD_NO, RECORD_ING and a third misspelled RECODE_END. Elapsed time sits in a long named recodeTime. The time field is reset to 0 when recording starts. The polling loop adds 200 to it after each sleep, and the loop calls doStop once stopRecFlag is set or the time reaches MAX_TIME, provided MAX_TIME is not 0. In doStop, the time is checked against MIN_TIME to throw away recordings that are too short. In the success callback it is divided by 1000, with a floor of 1, to get the reported seconds. doStop also sets the state to the end constant. The names are simply typos, and they break the naming pattern the other constants follow.

I'm going with a plain rename to RECORD_END and recordTime instead of anything broader, such as turning the state ints into an enum. The constants are only compared and assigned inside this class, so a rename carries no risk, while restructuring the state would be a behaviour-adjacent change that nobody asked for. Both members are private, so nothing outside the file can refer to them. Still, I'll grep the whole project for "recode" to catch stray uses in comments or reflection-like string lookups. I expect none.

Every use must change together: the declaration, the reset in the start path, the loop condition and the increment, the state assignment and the MIN_TIME check in doStop, and the seconds calculation in the callback. The compiler will flag any one I miss. Behaviour must stay identical, so a test should check three things: stopping under MIN_TIME still deletes the file and reports failure, the MAX_TIME cap still triggers the stop, and the reported seconds still round down with a minimum of 1.